Several Russian phrases are recognized wrongly. After the app has run past midnight, "завтра" still means the day after the date the app started on. Number words merge where they should not, or fail to merge where they should: "в двадцать пятьдесят" should be 20:50, "двадцать пять тысяч" should be 25000, and "восьмидесяти" should be read at all. "Без пятнадцати пять" should be 4:45. "Во второй вторник месяца" should land on a Tuesday. Each of these sets a reminder at the wrong time or leaves garbled text, so each case needs a test to hold it.

The command tests cover plain relative times today, but none of these phrases. The relative-day words have a cause I can point to. ExactDateProcessor and AppExactDateProcessor each keep DELTA as a static map, filled in a static block from TimeUtils.diffDays. That means "завтра" is fixed when the class loads. I am making those maps per instance so the date is computed again. Whether each recognition actually builds a new processor still needs a check.

To test this without waiting for midnight, I switch the default TimeZone between Etc/GMT+12 and Etc/GMT-14. Those are 26 hours apart, so they never share a date. In each zone the test compares the day of year with a Calendar advanced by one day. Stale values would fail in at least one of the two zones. The test has to restore the original zone in a finally block, or it leaks into other tests.

The number-word cases need one test with both sides in it. "В двадцать пятьдесят" is a time, 20:50, while "двадцать пять роз" in the same sentence must become 25. "Двадцать пять тысяч" and "пятнадцать тысяч" must give 25000 and 15000. DigitsProcessor is moving to treat the bare "тысяч" as a "000" group for this. "Восьмидесяти" is spelled "восемидесяти" in DIGITS, so it is never matched until those keys are corrected. I assert the rebuilt context strings, not only the times, because the leftover text is where wrong merges show up.

For "без пятнадцати пять" I check the word form and the digit form "без 15 5". I assert Calendar.HOUR rather than HOUR_OF_DAY, because whether five means morning or evening depends on the current time. "Без десяти пять" pins the minute at 50.

The nth-weekday branch in ExactDateProcessor reads the weekday with t.substring(2). When the match begins with "во ", that offset probably lands on the ordinal digit instead of the weekday. Reading from the index of "W_" avoids depending on the prefix. The test asserts DAY_OF_WEEK is Tuesday and the context is "Сдать отчёт".